When I pick a label paper from the title bar while the editor is open, the paper and preview take that paper's shape, but the texts already on the label do not follow. If I then double-tap the label's own text and type into it, it is drawn at a different size from a text I add on that paper, and it can reach past the paper's edge. Existing texts should be drawn at the size their font-size number gives on the chosen paper, stay inside it, and still save that same number in the draft.

When a label paper is chosen, EditorContentView walks its element views and, for each BaseTextLabelElementView, calls refreshTextSize(). The paper and preview are already right after this: the existing test checks the label width, the paper's aspect ratio and the preview bitmap height. What goes wrong is the texts that were on the label before the switch. A text added afterwards gets the size its number gives on the new paper, but the old text, once edited, comes out a different size and may run off the paper.

I think the cause is refreshTextSize() itself. It probably re-derives the pixel size from state left over from the old paper, or along a path that does not match how a new text's size is worked out. A new text is set up from its font-size number on the current paper. So in the paper-change loop I want to hand each text its own number again, with textItem.applyTextSize(textItem.getTextSize()). The text's stored size stays the source of truth, and what is drawn is recomputed from it. I still need to read applyTextSize to confirm it does this conversion against the current paper.

Another option is to change refreshTextSize so it no longer uses old-paper state. But other callers may rely on how it behaves now, and I have not checked them. Changing only this loop keeps the fix to the paper switch. I must also make sure the stored number is not rewritten in pixels of the new paper, because the draft has to keep the number the user picked. Applying the existing getTextSize() value rather than a measured pixel size should keep that true.

A few cases need care. The text is edited after the paper change, so the size has to survive setting new content and not just hold until the next relayout. Texts whose size the user changed still go through the same call with their own number. Non-text elements are skipped, as they already are.

I will extend the paper test in NormalLabelActivityTest and rename it to cover the texts. After choosing the paper, it double-taps the label's first element through the content container, types "Flour 1kg" into edt_content, and checks that the element holds that content. Then it adds a text with addText() and asserts that the two tv_content TextViews have the same text size. It also checks that the edited text's drawn vertical bounds fall between 0 and the paper height. Last, it asserts that the draft model's AttributeTextModel still reports a font size of 25, so the saved number is unchanged. The class doc comment needs a line describing this too.